Tapping "select again" on the selection screen should show an interstitial ad on every tenth tap and then start counting again from zero. Right now the count does not appear to restart reliably once an ad closes, so later rounds of ten taps may not behave like the first. Ads should keep appearing at a steady rate.

Each tap on `select_again` bumps a stored counter under `ads_count_again`, and reaching the threshold is meant to show an interstitial. The ad closing should put that counter back to zero. I want to make sure the reset happens whenever the ad completes, not only on the first cycle. Otherwise the second batch of ten taps behaves differently from the first. The app-side handling still needs a look to confirm where the reset sits.

In the conversation test I tap 20 times and check the preference at taps 10 and 20. It must read 0, and the -1 default would reveal a missing key. After each check I call `cover(select)`, which probably simulates the interstitial covering the screen and then going away. Checking the stored counter rather than the ad itself keeps the test independent of any real ad SDK. Running two full cycles is what pins down that the count restarts.